The exam-select fragment has no way to start or stop online timing of study hours. The exam-select activity is getting this control, and the fragment should match it. A single button should start timing when none is running. When timing is running, the same button should stop it and take the learner to the screen where the recorded study time is uploaded. The button's label should show whether it will start or end timing.

Today the fragment finds the `timer` TextView, opens a `DatabaseManager`, and calls `updateUseTime()`. Nothing in its view toggles online timing. The matching `ExamSelectActivity` is getting a click handler on an `R.id.online` button. That handler checks `OnlineQuestionService.isInOnlineQuestion()` and either calls `endOnlineQuestion()` and launches `UploadStudyActivity`, or calls `beginOnlineQuestion()`. I'll give the fragment the same behaviour so both entry points act alike. The fragment's layout needs an `online` Button, and the fragment needs `beginOnlineQuestion`/`endOnlineQuestion` helpers. I still need to check that both exist. I also need imports for `Button` and `UploadStudyActivity`.

Unlike the activity, the fragment will also update the button text: "结束计时" when timing starts and "在线计时" when it ends. The label is only set on click, so when the view is recreated while timing is running, it probably shows whatever the layout defines rather than the real state. I should check the layout's default text. Setting the initial label from `isInOnlineQuestion()` may also be worth doing. A test should cover the two branches: a click while idle begins timing and switches the label, and a click while timing ends it, restores the label, and starts `UploadStudyActivity`.